The solver sections' button rows don't match the button rows used elsewhere in the app. Today "help" just opens the feedback dialog, "generate" and the extra button are hard-wired to do nothing (generate is hidden), and there is no way to open a section's notes. Each solver section should offer the usual row: Feedback, Section help (showing the solver's help text), Generate values where a section can fill in sample inputs, Notes (opening that section's notes page), Clear and Continue. The worked answer should still appear below the row after solving. Users then get the same help, notes and sample-value tools in every section.

Right now `SolverButtonsAndAnswer` draws `SolverButtons` with `onSolve` and `showGenerate = false`, then shows `showSolutionView` while `showSolution` is true. Callers that use `SolverButtons` directly, such as the sequence solver, wire `onHelp` to the feedback dialog and pass empty lambdas for `onGenerate` and `onExtra`. Nothing in this helper accepts a notes action, a notes URL or a generate action. So the gap is in the shared helper, not in any single screen.

I won't stretch `SolverButtons` with more parameters. The standard row already exists as `ActionButtonRow`, which takes help, generate, clear, notes, solve and feedback callbacks plus a flag for whether generate shows. I'll add a composable that calls it inside a `Box` padded by `HorizontalPadding`. It keeps its own `showHelp` state through `remember` and shows `HelpDialogContent` with `R.string.solver_help` when that state is set. It also runs the notes restart block `app.solver.ShowWebViewCallback` with `notesUrl`, `showNotes` and kind 0, so the notes page appears while `showNotes` holds true. The call passes `currentComposer` and the trailing `0, 256` straight through, and I'll keep those exactly as the row expects. A second composable wraps it and adds the solution view, mirroring `SolverButtonsAndAnswer`. I'll leave the old helper in place for sections I don't migrate yet.

`onGenerate` is optional. When it is null, the generate flag passed is `onGenerate != null`, so the button stays hidden, and the callback is a safe `?.invoke()` that does nothing. The help state is not keyed on the section, so it should probably be checked whether an open help dialog should close when the section changes. Feedback still goes through `showFeedbackDialog`.

Callers move over too: the two-point, sequence, annuity and interest solvers. Each needs its own `notesUrl` and `showNotes` state, a notes action built from its strings, and a clear action (`ResetOrFillInputsAction` with a per-screen mode). Only some get a generate action.

Tests should check these behaviours:
- With no generate action the Generate button is missing, and it is present when one is given.
- Section help opens a dialog with the solver help text, while Feedback sets `showFeedbackDialog`.
- The notes page appears only while `showNotes` is true.
- Clear and Continue reach their callbacks.
- The solution view still appears under the row when `showSolution` is set.